On the home screen, pressing Back while the search overlay is open does nothing. The user has to close search some other way. Back should close the open search overlay and log the close as done by Back, the same way other ways of closing it are tracked. The home screen's views should also take the theme in force when the launcher starts, not only after a later theme change.

Right now `onBackPressed` does two things. If the fragment back stack has entries, it pops one. Otherwise, if the weather details are open and agree to close, it closes them. Nothing checks the search overlay, so with search open and an empty back stack, Back falls through to the weather branch or does nothing. I'll add a branch between the two that asks `searchPanel.isOpened()`, logs `Statistics.logSearchClose("back")`, and calls `search.close(true)`, probably an animated close. Back-stack screens stay first because they sit above the overlay. Search comes before weather details because it is the surface the user is looking at. I'll update the javadoc to match this order.

The new overlay test builds a full `Launcher` and resets `ThemeDataManager.currentState` after each run. So theming has to be applied as part of setup, not left to some later theme event. I'll add a public `applyTheme(Theme)` that passes to `ThemeHelper.applyTheme` on `dragLayer`, where null means the theme in force. I'll call it in `onCreate` after the workspace touch listener is set. It must run after `dragLayer` exists, which needs checking. The test should pin down three things: Back with search open closes it and records a search-close event with "back" as the reason; Back with search closed leaves the weather path unchanged; and the themed views pick up the current theme at startup.